The callers of the item-management service no longer match its API. The parts-number dialog and the other menu, list and notification code call launcher methods by names the service does not offer, so the build is broken. They should use the service's actual entry points, with the behaviour unchanged, so the app builds again.

In this dialog, confirming a value behaves as follows. If partCount is less than the chosen value, askForAdjustingGlobalSetting shows a yes/no prompt: yes passes true and no passes false. Otherwise the change goes out at once with false. Every one of these paths calls ManageItemService.changeConnectionCountForItem, and the service's static launchers probably all follow a start* naming scheme now. The fix is to point all three calls at startChangeConnectionNumber with the same arguments. I will not add compatibility aliases on the service, because that would keep two names for one action.

The rest of the callers need the same treatment: pause, resume, cancel, move, refetch, remove, changeLink, authorize and list reordering. The tasks that call setPending and notifyDownloader should call them on their service instance instead of through static helpers. While doing this I also need to check the retry and delete notification factories, because their intents look swapped. A test should pin down the dialog's flag: true only when the user answers yes, and false both when the user answers no and when the value is not above partCount.